The command codes sent from the UI to the BLE service are bare integers: 6 for connect, 8 for disconnect, 4 and 5 to start and stop scanning, and so on. This holds on both the sending side and in the service's handler switch. The numbers carry no meaning, so it is easy to send the wrong command or to mismatch sender and receiver. Callers and the handler should refer to these commands by readable names, with no change in behaviour.

The service's mUiHander switch branches on raw values. 7 reconnects, and 11 stores BLE_AUTO_CONNECT and then falls through into 6, the connect path. 2 and 3 enable and disable Bluetooth, 4 and 5 start and stop scanning, and 8 disconnects. The callers use the same numbers: BleConnectActivity calls U2SCommand(4/5/6/8, …), and BleManager calls U2SCommand(6, address) for the last device. The handler already logs through BleU2S.nameFormCommand, so BleU2S is the natural home for named codes. I am probably adding int constants there, such as CONNECT and START_SCAN, with values equal to the current literals. I prefer plain int constants to an enum because Message.what and U2SCommand take ints, and Java switch cases accept compile-time int constants directly.

The values must not change. Otherwise every case label and call site would silently disagree. I also need to check that nameFormCommand maps the same numbers. The fall-through from AUTO_CONNECT into CONNECT has to stay exactly as it is. I am leaving alone the activity's own `case 6`/`case 11`/`case 12` labels, because those appear to be state-event codes and not U2S commands. A test should assert that each constant equals its old value and that dispatching each one reaches the same branch as before.